The seat list builder reads each seat's position from a "seatId" key, but the seat data coming in carries it under "seat". As a result every seat ends up at position 0. Seat positions from the JSON need to come through correctly so the seat layout is right.

Today buildSeatListFromJson walks the JSON array and pushes one SeatItem per entry. It reads nickname, userId, avatar and joinTime by their keys and reads the position from "seatId". It falls back to 0 when the value is missing. Because the payload uses "seat", that fallback fires every time, and every seat gets position 0. The fix is to read "seat" and pass it as the seat argument. That means SeatItem itself probably renames its field from seatId to seat. SeatItem now lives in the uni.UNI0A90CC0 package, so this file needs an import for it.

I keep the field name the same as the JSON key rather than keeping seatId and mapping between the two names, so the model and the data stay aligned. Every other reader of seatId on SeatItem still needs a check and a rename. A test should feed entries that carry "seat" and check that each position comes through. It should also check that a missing key still gives 0 and that the other fields are unchanged.